The model classes have names like DataX, DataXX, DataXXX, DataXXXX and DataXXXXX that say nothing about what they hold, so adapters and activities are hard to read and easy to mix up. Give each entry type a name that describes its content, and keep behaviour unchanged.

PlayGameAdapter takes a List<DataXXX>, which is the element type of PlayGameModel.data and holds a market's g_id, g_name, close_time and more. Nothing in that name tells a reader it is a market row rather than a wallet or UPI row. I'm renaming DataXXX to MarketEntry, along with its siblings: DataX becomes User, DataXX WhatsappEntry, DataXXXX UpiEntry and DataXXXXX WalletEntry. The fields stay as they are. Gson maps JSON by field name or @SerializedName, not by class name, so parsing should not change. A typealias would leave the odd names in place, so I'm doing a real rename.

Every user has to follow the rename. That means PlayGameModel, walletHistory, upIid, whatsapp and Login_res, plus WalletHistoryAdapter, ShareandEarn and PlayGameAdapter's import and constructor. CommonSharedPref.getuser probably returns DataX, so it needs a look too. Comments that name the old types, like the WalletHistoryAdapter KDoc, should be updated. A quick check is that a sample play-game response still deserializes into MarketEntry with the same field values.